Lint and IDE inspections flag explicit casts on `findViewById` results as redundant throughout the Android app, starting with the view setup in `MinaCodeActivity`. These casts clutter the code and warnings. The goal is cleaner view lookups with no change in behaviour.

In `MinaCodeActivity.initView`, each `findViewById` result is cast explicitly: `(RadioButton)` for `mShareQrcode` and `mShareSmallProgram`, and `(ImageView)` for `mMinaCodeImageview`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. This probably assumes the project's compile SDK is at least 26, which I still need to confirm. An unchecked cast still happens at runtime, so a wrong layout id fails the same way it does now.

I only drop the casts. I leave the logic alone, including how `local_path_prefix` is built and its comment. The same cleanup goes across activities, fragments, adapters and custom views such as `LineLayout` and the verify dialogs. A few casts elsewhere can stay for now, and calls through other helpers like `findView` may not be generic. No new test is needed. A successful compile plus the existing screens opening normally is enough.